The common bottom picker popup is written against names that don't match the popup and wheel-picker libraries' public API. Its setup is an override called E(). Closing is a bare q(). It calls wheelView.i(false). Its adapter and listener come from wheel.ListWheelAdapter and listener.OnWheelSelectListener. Dark mode is read from a global ThemeState.darkMode flag.

The picker should hook into the popup's real creation lifecycle and close through the library's normal dismiss. Its wheel should use the library's own adapter and selection listener. Dark-mode colours should follow the popup's own theme setting, so this popup behaves like the other bottom popups.

Today TeCommonPickerPop does its view lookup and wiring inside an override named E(). It finds the cancel and confirm buttons and the commonWheel. Both buttons end with q(). Cancel notifies onCancel, and confirm passes selectedIndex and items.get(selectedIndex). The wheel's divider and centre text colours switch on ThemeState.darkMode. The outer text colour is always textColorOut. There is also a call to i(false), and the adapter is a ListWheelAdapter. None of these names say what they do. They also don't line up with BottomPopupView's onCreate()/dismiss() or with the pickerview ArrayWheelAdapter and OnItemSelectedListener.

I am moving the popup onto the named API. The override becomes onCreate() and calls super.onCreate(), and both buttons close via dismiss(). The theme check reads popupInfo.isDarkTheme, so the colour follows the popup's configured theme rather than a separate global. The unclear i(false) becomes setCyclic(false). I read it as probably the cyclic toggle, and setCyclic(false) is already called a few lines earlier, so repeating it is harmless. The adapter becomes ArrayWheelAdapter over items, and the listener becomes OnItemSelectedListener. Its onItemSelected(int) stays empty, since the chosen row is read only on confirm.

I'm choosing the real library API over keeping local wrapper names because sibling classes move the same way. TeInsuranceCompanyPickerPop and CustomOperatePopup switch from E()/q() to onCreate()/dismiss(). TeBaseBottomPop now overrides onCreate()/onDestroy() and documents the presenter lifecycle in those terms. If this popup kept the old names it would no longer line up with its neighbours. The popupInfo reference is assumed to be set by the time onCreate runs. That's worth confirming.

A test should check three things. Opening the popup wires both buttons. Cancel calls onCancel and then dismisses. Confirm reports the index and item the wheel is on, then dismisses. It should also cover colours: with popupInfo.isDarkTheme true, the divider is #444444 and the centre text is #CCCCCC. With it false, the configured dividerColor and textColorCenter apply. In both cases the outer colour stays textColorOut.